The slide editing view cannot draw its shapes because it calls a `paintWithAbsorb` method that the shape objects apparently do not offer, so the code fails to build. Shapes should still be drawn unhighlighted, at the current zoom, with the absorb flag respected.

The view draws shapes in two places. One is the loop over `shapes[i]`, in the branch that calls `setHighlighted(false)`. The other is the single-object routine, which returns early when `getHiddenState()` is nonzero and afterwards checks for shape type 7. Both call `paintWithAbsorb` with the same ten arguments: graphics, scale, offsets, false, false, -1, the `PresentationModel` zoom, false and `isDrawAbsorb`. That method probably does not exist on the shape type, while a `paint` overload takes the same parameter list. I am switching both calls to that overload so every argument, including `isDrawAbsorb`, still reaches the shape. I prefer this to a shorter `paint` overload, which would drop the absorb behaviour.

The main risk is overload resolution. I need to check that these argument types select the intended ten-parameter `paint` and do not hit an ambiguous or narrower match. Other callers of `paintWithAbsorb` elsewhere in the project still need a look. A test should draw a shape with `isDrawAbsorb` both true and false and confirm it paints unhighlighted, and that the type-7 handling after the call still runs.